The pose camera screen's view model is out of step with the base view model and the pose option view model it depends on, and it no longer matches the pose picker screen's view model. The gallery button, its analytics event, the storage permission request and the pose option setup and teardown should all keep working against the current shape of those classes. Behaviour should not change. Users still need both storage permissions before the album opens, and a permission request still needs a second tap afterwards. Keeping the two pose screens consistent matters because they share these flows.

Today `PoseCameraViewModel` mixes two ways of reaching its context. `pickFromGallery` calls `getContext()` for the two `checkSelfPermission` calls and for `PermissionGen.with`, and the gallery click handler passes it to `MobclickAgent.onEventObject`. The rest of the class already uses the field `c`: it casts `c` to `Activity` for the album builder and checks `c instanceof BaseActivity` before adding the lifecycle observer. The pose option setup passes `c()` into `poseOptionViewModel.a(...)`, and `onDestroy` calls `poseOptionViewModel.f()`. The base class and the option view model are being reshaped alongside this, and the pose picker's view model gets the same treatment. So `getContext()` is probably no longer the accessor to rely on. The argument for `a(...)` now probably comes from `f()`, and the option view model's teardown is probably `i()`. Those short names are unclear, and I should confirm their meaning in the base class before I rely on them.

I'll use `c` everywhere, not keep `getContext()` or add a new wrapper, because the class already depends on `c` for its casts. It's also what the sibling `PickPoseViewModel` does. Nothing else in these methods changes. Both storage permissions are still required before the album opens, the request still uses code 321 and is handled by the activity's generic branch, and the album still needs another tap after permission is granted. The label is still used as event id, key and value. In `onDestroy`, the callback is still removed before the option view model is released, and `super.onDestroy()` still runs last.

The main risk is a wrong mapping: if `f()` or `i()` is not the same operation that `c()` or `f()` used to be, the pose options would load wrongly or never be released. A test should pin down three things. With both storage permissions granted, tapping gallery opens the album. With one missing, a request goes out and no album opens. Destroying the view model detaches the selection callback.